The codebase still uses cryptic abbreviated type names in its public signatures: VAL for values, TKN for tokens, REG for registers, BIT for bit masks, VAR for variables and MSS for the error-message table. They turn up everywhere, in entity id handling, query aggregates, filters, loaders and schema definitions. Newcomers can't tell what they mean without tracing them, and the abbreviations make the APIs harder to read and review. These types should have descriptive names (Value, Token, Register and so on) across the whole code base, with no change in behaviour.

In UserTypeMembers, the id-handling methods all speak in terms of VAL. fromVal takes one and fills the key members from it, or first creates an embedded id instance. readId returns one. extractId builds one by chaining VAL.combine over the id fields, starting from null. createId turns one back into an embedded id, an id class instance or a plain object. Nothing about the logic is wrong. The problem is only the name, which tells a reader nothing. The same abbreviation style runs through other files as TKN, REG, BIT, VAR and MSS.

I'm doing this as a straight mechanical rename to Value. I'm not adding an alias, a subclass or a deprecated bridge type, because a half-renamed type would leave two names for one concept, and the point is to get rid of that confusion. Since the class itself is renamed, every reference must move together. That covers method signatures, local variables, casts, instanceof checks and static calls such as combine. It also covers comments and Javadoc that mention the old name, like the extractId comment, so the prose matches the code. In this file that means the parameter types of fromVal and createId, the return types of readId and extractId, and the two combine loops.

Other files need the same treatment. AggregateNode gets Token, Register, BitMask and Variable, the accumulateValue overrides and casts use Value, and the filter, record buffer, loaders and MemberDef move to Value. MemberDef also moves from MSS to ErrorMessages. Anything else that implements an interface taking the old type, such as Filter.accept or the load listener's loaded method, has to change in the same step, or the code will no longer compile. I still need to search the whole project, including reflection strings and serialized type references, for lingering uses of the old names.

Behaviour should be identical, so the existing tests are the main check. It is still worth pinning down the id round trip: extractId followed by createId should give back an equal id for a single key, for an id class with several fields, and for an embedded id. That confirms the chained combine starting from null still produces the same composite value. A mismatched embedded id type should still raise invalidIdValue.